The events test class is hard to read in places because it spells out fully qualified names inline: the Intent class, the Date class, and Robolectric's Shadows. It also keeps a one-line private helper just to fetch the next started activity from an activity's shadow, which hides a standard Robolectric call behind an unclear name. I want the file tidied to match normal import style and to read directly, with every test checking exactly what it checks today. This is a readability cleanup only, so no test behaviour or assertion should change.

Right now EventsTest reaches for several types by their full package paths. The add-event test compares the saved set-day against AppConstant.format applied to a fully qualified java.util.Date. The detail and lunar tests build intents with fully qualified android.content.Intent. The home-grid test calls a private static helper, shadowIntent, which only wraps org.robolectric.Shadows.shadowOf(from).getNextStartedActivity(). Nothing here is broken. It is noise: the reader has to parse package names inside assertions, and has to jump to a helper to learn that "shadowIntent" just means "the next activity this one started".

I plan to add normal imports for android.content.Intent and java.util.Date, and a static import of org.robolectric.Shadows.shadowOf, next to the existing static JUnit imports. I will use the short names everywhere. For the helper, I could keep it and just shorten its body. But it is private and probably called only once, in the grid test, and the inline call, shadowOf(main).getNextStartedActivity(), is the idiom anyone who knows Robolectric expects. Inlining it and deleting the helper is clearer than keeping a wrapper whose name suggests it returns a shadow. Before deleting it I will search the class for other callers.

A few edge cases need checking. The new Date import must not clash with anything already imported. The existing imports include java.util.Calendar and java.util.List, but I should confirm there is no java.sql.Date or other Date in scope. The static shadowOf must not collide with a method of the same name that AppTestBase might declare or inherit; that still needs a look. Once the helper is gone, its Activity parameter no longer uses the android.app.Activity import, so I need to confirm Activity is still referenced elsewhere in the class. If it is not, that import becomes dead. The Intent import is fine because the test already builds intents in at least two places.

No production code needs to change for this file. The test changes are purely about naming, so the check is simple: every test in the class should compile and behave exactly as before. That means the set-day date comparison, the "丙" title read from the started intent's "bean" extra, the detail screen opened with a "bean" extra, and the lunar event staying lunar after an untouched save. No assertion gains or loses strength.